In ParkingCarActivity, the handler for the three-card event copies `this` into a mutable local `context` and then passes that local to the dialog and the list's layout manager. The indirection adds noise and invites accidental reassignment. The handler should read plainly, using the activity directly, with no change in behaviour.

Right now onMessageEvent for MyEvent.ShowThreeCard declares `var context = this` and uses it in two places: MaterialDialog(context) and LinearLayoutManager(context) for the card_list RecyclerView. Nothing reassigns `context` later in the handler, so it is always the activity itself. As a `var` it suggests it might change, which is misleading. It also shadows the name people associate with Android's Context accessors. Passing `this` straight in is simpler and keeps the same instance.

I am changing only those two call sites and dropping the local. I still need to check the rest of the handler, beyond the more_card lookup, for any other use of `context`, because removing the declaration would break compilation there. The dialog setup, the order of customView before show, and the adapter wiring stay untouched. A test has little to pin down here beyond the dialog still showing the adapter with event.item's entries.